The block allocation map's accessor and bitmap method names do not match the vocabulary used for the same ideas in the surrounding PST code, such as trailers and free space. That makes callers harder to read and cross-reference. The map's behaviour should stay exactly the same.

Today `BlockAllocationMap` exposes `getBits`, `getStore`, `getOffset`, `clearBits` and `allocate`. The stored `OleTreeEntry` plays the same role that a page trailer does elsewhere. For example, the B-tree page type keeps its `OleTreeEntry` behind `getTrailer`. So I am renaming the map's methods to `getData`, `getTrailer`, `getIndex`, `markFree` and `findFree`. That way one concept reads the same everywhere. The PST writer code is being renamed in step, for instance `getBytes`, `collectBlocks` and `getHeader`.

This is a rename only. The field names, the bit mask loop in `markFree`, the `freeBitsHint` early return and the slot-size rules in the doc comment all stay as they are. I am not adding overloads or deprecated aliases. The class is package-private, so every caller can be updated directly. I still need to search the package for every use of the old names, including reflective or string-based lookups. A test should confirm that a sequence of `findFree` and `markFree` calls returns the same offsets as before. It should also confirm that a request at or above the hint still returns -1.